The procedure detail screen has its server address written directly into the code, while the other screens are moving their endpoints to one shared place. It also can only ever show a procedure. We want an "about" page that shows text from a different endpoint but has the same reply shape. That page should reuse this screen rather than copy it, and all endpoints should be configured in one spot.

Right now ShowProcedure's onCreate calls init() before it reads the "id" extra into requestFor. init() starts the procedureDetails task, and doInBackground builds the URL inline by appending requestFor to a hardcoded address. It probably works today only because the task runs off the main thread, so by the time it reads requestFor, onCreate has usually finished. That ordering is a race. It would become a real problem once the URL is computed through an overridable method. So I'm moving init() below the intent handling, which guarantees requestFor is set (or defaulted to "1") before the task starts.

I'll add a protected detailUrl() that returns Constants.GET_PROCEDURE_DATA plus requestFor, and have doInBackground call it. The "about" screen can then subclass ShowProcedure and override just the URL, since its reply is the same {"data":[{"p_title","description"}]} shape. That beats copying the whole activity or adding a URL intent extra.

Other things still to check:
- GET_PROCEDURE_DATA needs to exist in Constants and end with the "id=" query part.
- The subclass needs a manifest entry.
- Subclasses ignore requestFor, so a missing extra is harmless for them.

A test should pin down two things: detailUrl() uses the intent's id, and it falls back to "1" when no id is passed.